The tenants screen in the landlord area still refers to the tab strip, the pager and its adapter through short, unclear names: a pager adapter base called `s`, tab objects typed as `TabLayout.g_2`, listener types such as `TabLayout.d_2` and `ViewPager.j_2`, callbacks named `a`, `b` and `c`, and layout params typed as `FlexboxLayout.c_2`. Nobody can tell which callback is which, and the code does not line up with the documented library API. The screen should keep working exactly as it does now, with tabs, swipes and the per-tab filter reload, but be written against the libraries' real, readable API names.

Today the activity builds two tabs, "active" and "archive", each inflated from `tab_item_layout` with the first one pre-highlighted. It links the tab strip and the pager with two anonymous listeners and feeds the pager from a small adapter that holds a fixed `tabCount` and a list of fragments. The logic is sound. The problem is that every API touchpoint goes through names like `w()`, `d(tab)`, `c(listener)`, `v(position)`, `d()` for the count and `s(position)` for the item. Reading the pager listener, I have to guess that `c(int)` is the page-selected callback because it is the one that moves the tab highlight and triggers the filter reload.

The cause is simply that the code names library members by these unclear identifiers and not by their public ones. The fix is to map each one to its documented counterpart. The adapter base becomes `FragmentStatePagerAdapter`, with `getCount` and `getItem`. Tabs become `TabLayout.Tab`, created with `newTab()` and added with `addTab()`. The tab listener becomes `addOnTabSelectedListener` with `OnTabSelectedListener`, the pager listener becomes `addOnPageChangeListener` with `OnPageChangeListener`, lookups use `getTabAt`, and the tag layout params become `FlexboxLayout.LayoutParams`. I map callbacks by what their bodies do and by their parameter signatures. The three-argument one is `onPageScrolled`. The empty single-int one is `onPageScrollStateChanged`. The one that selects the tab and reloads is `onPageSelected`. For tabs, the one that calls `setCurrentItem` is `onTabSelected`. Getting this mapping wrong would compile but silently break syncing, so it is the part I check most carefully.

I could wrap these calls in small helpers to hide the naming, but that adds indirection to a screen that only needs the standard API. A straight rename keeps the behaviour identical and matches what the sibling screens are moving to. Search-property, property-images and add-properties all get listener renames, property-images also gets the adapter rename, and in the first two the `ViewCompat` import replaces `c.h.m.x`. I keep the scope to type, listener, adapter and lookup names. Calls like `tab1.m(...)`, `tab1.d()`, `tab.f()` and `.k()` keep their current names for now and still need a look.

There are edge cases to keep in mind. `getCount` returns `tabCount`, which is fixed at construction, so it must still equal the number of fragments added, which is two. Otherwise `getItem` indexes past the list. `getTabAt(position)` can return null in principle. This stays safe only because the pager's page count matches the tab count. The offscreen limit is still taken from `getTabCount()`, so it must be read after both tabs are added, which the call order keeps. The page-selected handler compares `activeFilterAction` or `archiveFilterAction` against "filter_apply" to decide the loading state, and that stays untouched.

Other code that overrides or calls these adapter and listener methods also needs checking. If anything in the project calls the adapter's old `d()` or `s()` directly, it has to switch to `getCount()` and `getItem()`. The same applies to any other listener implementations in the codebase that still use the short callback names.

A test should pin down that tapping the second tab moves the pager to page 1 and that swiping back selects the first tab. It should check that the adapter reports two pages and returns the fragments in insertion order, and that the first tab starts highlighted. It should also check that selecting a page whose filter action is "filter_apply" sets loading and reloads, while an empty action does not.